OrderItem keeps the SMS pay data from the prepay answer, a JSON array that holds the message content, in a field named cardNumber. The name misleads anyone reading the pay, confirm and compatibility code. The field and its accessors should be named for what they actually hold.

Right now the prepay handler in PayManager takes the "data" JSON array from the prepay answer and stores its string form with setCardNumber. PayDialog reads it back with getCardNumber, parses it as a JSONArray and takes "msgcont" from the first element. CompatChecker checks whether it is empty to decide on legacy pay. OrderConfirmer saves and loads it through the "cardnumber" column. Nothing in any of these paths is a card number, so I am renaming the field and both accessors to smsPayData and updating every caller. The callers are already known, but the rest of the project still needs a search for any I haven't found.

I am not renaming the SQLite column. Doing that would need a schema upgrade so that orders paid but not yet confirmed survive a restart. Instead I note in the OrderConfirmer doc comment that cardnumber holds the SMS pay data. Behaviour stays the same. A round-trip test through OrderConfirmer should show the JSON string coming back unchanged.